Text in our binding classes goes through several copies of a project-local TextBindingAdapter. They sit in different packages, and some use setText while others use bindText. We want every text binding to use the standard androidx data-binding TextView adapter, so there is one consistent, maintained path for setting text.

In JobItemBindingImpl, the execute-bindings block sets the checkbox through CheckBoxBindingAdapter and writes location and identifier through app.bindingadapters.TextBindingAdapter.setText. Other binding classes import a TextBindingAdapter from other packages: adapters, app.adapters and bindingadapters. Some of them call bindText rather than setText. Those duplicates exist only to put text on a view, which androidx.databinding.adapters.TextViewBindingAdapter.setText already does. So I am switching the import and both calls to the androidx adapter. The checkbox adapter and the rest of the block stay as they are. Only the checkbox, location and identifier are written, and the dirty-flag condition does not change.

Other binding classes need the same swap, including the ones that call bindText. Null text needs checking, because CandidateItemBindingImpl notes that a null item passes null text to setText. I should confirm that the androidx adapter handles null the same way the local adapters did. I also need to check whether the local adapters did extra work, such as skipping unchanged text, that callers rely on. A test should bind a JobItem and assert the location and identifier text, including with null values.